The repair history screen no longer compiles. RepairHistoryActivity now names its history RecyclerView repairHistoryList, but the view binding class still assigns and clears mRcvRepairHistory. The binding needs to match the activity's current field name so the list is wired up again.

The binding constructor looks up R.id.rcv_repair_history through Utils.findRequiredViewAsType and stores it in target.mRcvRepairHistory, and unbind nulls that same field. The activity has renamed the field to repairHistoryList, which also has to lose its private modifier, because the binding writes to it directly. As long as the binding refers to the old name, it does not compile. The sibling bindings for the relate-device, repair-reason, repair-result and QR-code screens are going through the same kind of rename, so I am following their pattern. I am not adding a getter or setter, because every binding here assigns fields directly.

I am leaving the field-description string "field 'mRcvRepairHistory'" alone. It only shows up in the error message when the view is missing or has the wrong type, and the other bindings keep their old strings too. The view id and the type also stay the same. A test should inflate the activity, check that repairHistoryList is non-null after binding and null after unbind, and check that calling unbind a second time still throws IllegalStateException.